The environment info reports the device time zone wrongly whenever the offset is not a whole hour: +5:30 comes out as "51800000", and negative offsets like -3:30 print a minus sign on both parts. The time-zone string should show real minutes, with the sign only on the hours.

In EnvironmentInfo, the time zone is built from the raw offset of TimeZone.getDefault(). Hours come from integer division by HOUR_IN_MILLISECONDS, but the "minutes" are just offset % HOUR_IN_MILLISECONDS. That value is still in milliseconds, so +5:30 becomes "51800000". Because Java's remainder takes the sign of the dividend, a negative offset such as -3:30 gets a minus on the remainder as well as on the hours. Whole-hour zones only look right because their remainder is zero, which gives "00" for UTC.

I keep the hours computation and the "%d%d" format as they are. I only fix the remainder: take Math.abs of it, then turn it into whole minutes with TimeUnit.MILLISECONDS.toMinutes. This is clearer than dividing by a hand-written constant and strips the second sign. The result is "530" for +5:30, "-330" for -3:30 and "00" for UTC. TimeUnit probably needs an import, unless the file already has one. A test should pin these three outputs by setting the default TimeZone, and should restore the default afterwards.